The helper class in app.base.common.util that holds general utilities such as newBuilder (a StringBuilder seeded with a prefix) and saveTime is named AdEventListener. That name says it is an ad callback interface, which it is not. It also clashes with a real AdEventListener that ad listener classes implement, so some callers have to write the fully qualified name to reach the helper. The helper should have a name that matches what it does, every caller should be updated to use it, and the callers' behaviour should stay exactly as it is.

In the splash load callback, onAdLoadTimeout, the success path and onSplashAdLoadFail each log "ad load infos: " followed by splashAd.getAdLoadInfoList(). In every case the text is built with AdEventListener.newBuilder from app.base.common.util. Other places call the same helper too: the app-kill counters, the clean-RAM notify listener (which also calls saveTime), the net-speed results, and the scan-text views. BoostAdListener shows the clash plainly. It implements an AdEventListener interface of its own, so it reaches the helper only by writing app.base.common.util.AdEventListener.newBuilder out in full. Any reader would take this static string helper for an ad callback type.

I am going to rename the helper class to CommonUtils and keep its method names and signatures as they are. That limits the work at each call site to the import line and the class qualifier. I could instead move newBuilder into a new builder class and saveTime somewhere else, but that would widen the change and split a class that other callers probably use for more than these two methods. A plain rename is the smallest step that removes the confusion. In this file that means the import and the three logging calls. The getAdLoadInfoList calls, the null checks on splashAd, jumpToMainOnce and the event reporting all stay as they are.

Outside this file, every remaining reference to the old helper name has to move to CommonUtils, including fully qualified ones such as the one in BoostAdListener. I still need to search for any reflective or string-based references. There should be no change in behaviour. A test should check that CommonUtils.newBuilder(prefix) returns a builder that starts with the prefix, so the logged text and the text-view strings come out the same. It should also check that saveTime still writes the "close_clean_ram_time" value as before. A build that compiles with no leftover reference to the old helper confirms the rename is complete.